When a user's token has been revoked before the app starts connecting, the client does not cleanly end the session. It should recognise the server's auth rejection and report it. It should then stop treating the user as able to connect and not schedule reconnect attempts. Otherwise it keeps retrying with a dead token.

The existing tests in WKConnectionTest cover the server kicking an already connected user. That path records a "server_kicked" event and apparently tears the session down. The case where the very first auth attempt fails because the token was revoked earlier needs a look. Probably the rejection is treated like an ordinary connection failure, so a "reconnect" timer gets scheduled and WKIMApplication.isCanConnect stays true. I want an auth rejection on connect to end the session the way a kick does: emit status 2 with reason auth_rejected, leave hasAuthenticatedConnection false, clear isCanConnect, and cancel or never start the "reconnect" task.

The test should sign in as "10002" and revoke that token through servers.state before calling UIKitConfig.getInstance().startConnection(). That puts the failure on the first handshake rather than mid-session. It then waits for "2 auth_rejected" and asserts all three side effects. The important one is that no reconnect task is running, because that is the loop we are trying to prevent.